Many service and DAO classes, including the calendar service, still cast the results of the shared entity helpers by hand: entity lookups by id, new-instance creation, rule runs that hand back the saved object, and proxy unwrapping. The class literal passed in, or the object handed over, already says which type comes back, so these casts are noise. They make the calls longer, hide the real logic and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the calendar, report cycle, cost category and similar shared-data code reads cleanly and lets the compiler check the types.

Right now the calendar service casts the return of almost every call into the entity infrastructure. `m_entityManager.find(Workspace.class, ...)` is cast to `Workspace`. `m_entityFactory.newInstance(Calendar.class, ...)` is cast to `Calendar`, and the same goes for `CalendarException` and `WorkspaceCalendar`. `m_rulesEngineBean.runDomainObjectRules(calendar, Calendar.class, ...)` is cast back to `Calendar`. `EntityUtils.unwrapProxy(c)` is wrapped in `(Calendar)` just so `getWorkspace()` can be called on it. Each of these calls already takes either a class literal or the entity itself. The type the caller wants is always sitting in the argument list, so the cast only repeats it.

The cast is needed only because these helpers have been typed to return a general supertype and not the type their argument names. Other services lean on them in the same way. Report cycle code does double casts such as `(Workspace) ((ReportCycle) EntityUtils.unwrapProxy(...)).getWorkspace()` and casts `getJoinedObject()`. The cost category service casts `executeNamedQuerySingleResult`, and `HolidayGroupDAO` casts `find`. The cleanup relies on these entry points being generic in the type named by their argument, so I can drop the casts at every call site together. Any call site still casting would then just be a redundant cast, so I want them all done at once, in every service, not just the calendar one.

One option would be to keep the general return types and add small typed helper methods in each service or DAO, like the typed `findById` methods the DAOs already have. That moves the cast somewhere else and still multiplies boilerplate per entity. Another option is to leave the casts and silence the warnings, but that hides the type information from the compiler. Inferring the type from the class literal or the argument is the approach the call shapes already suggest. It keeps `find`, `newInstance` and `runDomainObjectRules` readable and lets wrong assignments fail at compile time.

The behaviour should not change. With generics, the compiler still inserts the runtime check at the assignment or call, so a wrong type would still fail at roughly the same point. I need to look at the proxy unwrapping case carefully. `unwrapProxy` has to give back the argument's static type, or `EntityUtils.unwrapProxy(c).getWorkspace()` will not compile. In the system-root branches, the workspace is deliberately read from the unwrapped entity and not the proxy, and that logic stays as it is. Expressions like `c.setWorkspace(m_entityManager.find(Workspace.class, ...))` now take their type from the class literal and not from the target parameter, which is fine. The null checks that follow lookups, such as `tmpWs == null` in `getCalendarRO`, are unaffected.

Beyond the calendar file, every caller of these helpers across the codebase has to compile cleanly. That includes the report cycle, cost category and risk threshold code and the DAOs. Some callers may still cast to a subtype on purpose, and those need a look so that a cast that now narrows further than the inferred type is kept, not dropped.

For tests, the main check is that the project builds with no new warnings and that the existing tests still pass unchanged. The tests I care about are the ones for calendar batch save (create, modify with a workspace change, and the id-mapping pass that reassigns workspaces and deletes old ids), calendar exception creation, shared-data assignment of inherited workspace calendars, and the system-root workspace lookups. A test that loads a system-root calendar and checks that its reported workspace id and name come from the unwrapped entity would pin down the one path where the change in typing matters most.